The attendance item dialog reads the baby record through getters whose names have nothing to do with what they hold. The child's name comes from a "phone number" field, the class from a "baby name" field, the guardian and father phones from "remark" and "relation", and the mother's phone from "school". The model behind it is being reworked so each field is named after what it holds: name, class, contact, father and mother details, and a user id. The dialog needs to read those fields so it keeps showing the same information and passes the same numbers and id to its listener.

Today bindData fills the header with getPhoneNumber for the child's name and getBabyName for the class. The first contact name comes from getClassName, the second from getParentName, and the third from getAvatarUrl. The three phone rows read getRemark, getRelation and getSchool. The click handler sends those same three values to onRemarkEntered, and it sends getBabyId to onStatusSelected and, together with oprType, to onTimeSet. It works only because whatever fills the model stores data in these mismatched slots. In the school bus fragment, for example, the JSON "name" goes into setPhoneNumber and "className" goes into setBabyName.

The cause is the model, BabyInfoWithPhoneNum. Its field names describe an older shape of the data rather than what is stored in it. Now the model carries userId, className, userType, babyNickname, level, name, fatherName, fatherPhone, motherPhone, contactName and contactPhone. The old accessors such as getPhoneNumber, getRemark, getRelation, getSchool and getBabyId are gone, so this dialog no longer compiles until it reads the new ones.

I could keep the old getters as thin aliases over the new fields, and the dialog would need no edits. That would keep the confusion alive at every call site, which is the thing I want to remove. So the dialog reads the fields by their real meaning. The header uses getName and getClassName. The first row uses getContactName and getContactPhone. The second row uses getFatherName and getFatherPhone. The third row's phone uses getMotherPhone. Detail and operate both pass getUserId. The third row's name still reads getAvatarUrl. It is unclear why the mother's name comes from there, and it needs a look separately rather than a silent change here. The role-based label choice a few lines above the phone rows also needs a check, because the companion notice dialog now reads getUserType for that label and this dialog should agree.

The behaviour around each row stays as it is. A null name becomes an empty string. An empty phone, as StringUtil.isEmpty judges it, shows "无号码" in the layout's colour and its call button gets no listener, so a tap does nothing. A present phone turns black, gets the call_green icon, and wires the click. The same getter has to drive the emptiness check, the displayed text and the value passed on click. Otherwise a row could show one number and dial another, so I swap all three together for each row.

Other code has to move in step. NoticeBrowseItemDialog has the same structure and gets the same mapping. SchoolBusManageFragment's parser and adapter switch to setName/setClassName and getName/getClassName. Any other place that fills or reads this model, especially wherever the remark, relation and school setters were fed the phone numbers, probably needs the matching setters, and I still need to search the project for it.

A test should build a BabyInfoWithPhoneNum with distinct values for name, className, contactName, fatherName, contactPhone, fatherPhone, motherPhone and userId. It should then check that the dialog shows each value in the right view. Clicking each call button should pass the matching phone to onRemarkEntered, and the detail and operate buttons should pass userId, with oprType on onTimeSet. A second case should leave one phone empty and confirm the placeholder text appears and the click listener is not set.